The class that owns the full-screen canvas, the display, the screen size, key state and the per-language tables is called LevelData. The name says nothing true about it: it holds no level data and is really the game's main canvas. Its language arrays are named levelNames, levelDescriptions and levelTexts, though they hold a language's settings label, its list entry and its list heading. This misleads anyone reading the screen, input and test code. Rename the class and those fields so the names match what they hold, with no change in behaviour.

LevelData is the single GameCanvas. It sets full-screen mode, stores itself in a static canvas field, and exposes static display, width, height, keyState and playing. It also loads "/languages.txt" into three parallel arrays, splitting each line on '|'. Code across the project reaches these statics directly. ItemScreen's transition draws its sliding slabs from LevelData.width and LevelData.height and centres the message on LevelData.canvas. Game reads LevelData.keyState to steer. Screen2 calls LevelData.canvas.setScreen and dispose. SoundManager vibrates through LevelData.display, and the tests fetch the current screen from LevelData.canvas.

There is no bug here. The name is simply wrong, and that costs readers time. The class's own doc comment already calls it "the one full-screen canvas", so MainCanvas is the obvious name. The language arrays are worse, because "level" suggests stages. ScreenFactory even carries a comment saying language "indexes levelNames". I'll rename them to languageLabels (the settings row value), languageNames (the entries in the language list) and languageHeadings (the list title). That matches the class's own description: settings row label, list entry, list heading. I'll rewrite the ScreenFactory comments in the new terms too.

I could leave the class as it is and add a comment, or split the language tables into their own holder. A comment doesn't fix every call site that reads LevelData.width, and splitting the class is a design change beyond a rename. A straight rename keeps the static layout exactly as it is, so each reference becomes a one-to-one substitution and behaviour can't drift.

In ItemScreen the substitution is mechanical. The direction is still half the screen width, negated when state3 is 1. The slab offsets are still fractions of the width, and the full-progress fill still covers width by height. The string-15 message is still centred on the canvas's getWidth/getHeight. I have to keep every arithmetic expression byte-for-byte the same and change only the qualifier. Here the width static and canvas.getWidth() are used side by side. I'll preserve that mix rather than unify them, since they might differ and unifying them isn't part of a rename.

Other files need the same treatment: SoundManager, Game, TextInput, Screen2, ScreenFactory and the tests (SelectorTest, RaceTest, TextTest). That includes Phone.field lookups on the canvas, which find the "screen" field by name on the object and so still work after the class rename. The file itself moves to match the new class name. I also need to check anything that refers to the class by string or by descriptor. That could be the MIDlet or application descriptor if it names the canvas, reflection in the test harness, or StreetBiker constructing it. Any of those would fail at runtime rather than at compile time. The constructor rename follows from the class rename.

The existing tests are the check. RaceTest and SelectorTest must still find a Game through the canvas's screen field. TextTest must still keep each help line within the screen width. The language menu must still list the same entries with the same heading. All of this should pass unchanged apart from the identifiers, and a clean compile with no remaining LevelData references confirms the rename is complete.